The account-recovery view model that sends email and mobile verification codes names its dependencies through unclear types: its injected Context carries a qualifier imported as c.l.f.j.a_2, and its failure callbacks take an m.d_2 parameter. Readers cannot tell which context Hilt supplies or what the callback receives. These should be the standard application-context qualifier and Retrofit's call type, matching the other view models, so injection and callbacks are readable and consistent.

Today AccountForgetFunctionModel's @ViewModelInject constructor takes a SavedStateHandle marked @Assisted and a Context marked @a_2. The failure override a(...) in both sendEmailCode and sendMobileCode takes a d_2 parameter, prints the stack trace and posts null to result. Because a_2 and d_2 carry no meaning, I can't confirm from this file that the context is application-scoped or what the callback parameter actually is. The intent is plainly the Hilt application-context qualifier and a Retrofit Call, so I'll import dagger.hilt.android.qualifiers.ApplicationContext and retrofit2.Call and use them directly. I'll do the same across the sibling view models (IndexMessageModel, HomeArticleModel, ItemSelectModel, the message models) so the whole set reads the same; some use fully qualified names inline and some use imports, and I'll keep each file's existing style rather than reshuffle.

I'm keeping the scope narrow. The callback method name a, the enqueue-style call q and the raw ResultCallback in this file are still unclear, but renaming them means touching ResultCallback and RetrofitClient, and that needs its own look. The failure behaviour does not change: null still means no server reply, and a failing status still goes through onSuccess unchanged. A test should confirm that Hilt builds the view model with an application Context, and that a network failure on either send method posts null to result.